The "find friends from my phone book" flow has no end-to-end coverage. A user grants contacts access, the app opens the sync screen, and the user starts a sync. Only phone-book entries that match a site user should appear, and the device's automatic contact sync should be switched on. The user then taps a match and accepts the offer, and the screen should show that it is waiting on the friend. This path crosses permissions, an account, the system sync and a server round trip, so it breaks quietly. It needs a test that holds it in place. The accept and decline entries in the offer menu should also carry icons.

The friends feed tests already sign in, create users on the stub server, open activities with Robolectric and poll with waitFor. None of them touches contact sync. I want one test that follows a real user from the permission answer to an accepted offer. The stub server probably needs a way to hold the phone book the device's sync would upload, and to record the answer given for a pair of users. Those pieces belong with the stub, not in this file.

Robolectric cannot press the system permission dialog, so I call onRequestPermissionsResult on MainActivity directly with READ_CONTACTS granted. I use request code 3. I still need to check that this is the code MainActivity actually requests contacts with; if it is not, the test passes through nothing. I take the activity it launches from shadowOf(site).nextStartedActivity rather than building SyncActivity by hand. That way the test also proves the grant leads to the sync screen. After that I wait for the row with the synchronize text and click btnSync.

There are two edge cases to pin down. The phone book holds one number that belongs to a site user and one that matches nobody. The known contact must show under its phone-book name with the all-wait status, and "Никто" must not appear. The sync must also be set to automatic for AppAccountManager's account under ContactsContract.AUTHORITY, because otherwise future phone-book changes never reach the site. I check this with ContentResolver.getSyncAutomatically. Both checks poll, because the work is asynchronous, but the absence of "Никто" is asserted only once, after the contact appears.

For the offer, I click the clickable row that holds the contact's name and wait for the dialog. Then I pick position 0. In SyncContactModel.getItemActions, accept comes first whenever myStatus is not ACCEPTED, so position 0 is accept here. The screen should then show the friend-wait status, and the server should hold 2 as the answer for the tester and h6pal. I should confirm that 2 is how the stub encodes an acceptance, since the action's own act value is 1. While I am in getItemActions, I give accept and decline the ic_ok and ic_close icons, so the menu shows icons next to these choices.